The team trend screen's pager adapter extends an oddly named base class, `p_2` from `d.o.a`, and implements a method called `a`. That makes the code hard to read and ties it to that unclear class. It should use the standard AndroidX pager adapter API so the screen keeps working and stays maintainable.

Right now `TrendChartActivity.PageAdapter` takes a `FragmentManager`, extends `p_2`, and overrides `a(position)` to return `mFragments[position]`. `getCount` returns `mFragments.size`. The name `p_2` says nothing about what the class is. The override `a` is probably its item lookup, but the name hides that. Other activities in the project, such as `SearchMerchantActivity`, `TransferRecordActivity` and `MerchantActivity`, use the same `p_2` and `a` pattern. Their adapters are moving to `androidx.fragment.app.FragmentPagerAdapter` with `getItem`, so this file should match them rather than keep its own wrapper.

The fix is to replace the import with `FragmentPagerAdapter`, extend it with the same `fm`, and rename `a` to `getItem` with the body unchanged. `getCount` stays as it is. I still need to check whether `p_2` adds any behaviour of its own beyond `FragmentPagerAdapter`, and whether anything else in the project still refers to it. A quick check should confirm that the pager shows each fragment in `mFragments` in order and that the page count matches the list size.